The Following page crashes with a ClassCastException when it adds its item to the lazy list. The composable lambda it builds is cast straight to a scoped item-content type, and Kotlin's cast check rejects it. The page should render without crashing, like the other pages.

In FollowingPageLambda, composableLambdaC comes from composableLambdaInstance. It is cast to @Composable LazyItemScope.() -> Unit and passed to scope.item. The @Suppress("UNCHECKED_CAST") only hides a compile warning. At runtime Kotlin still checks the function arity. A ComposableLambda implements several function types, and the check treats it as the first one, a two-argument function. The cast to the scoped form expects three parameters (scope, Composer, Int), so it probably throws.

The other pages (Discover, the discover list content, MyPage) hit the same problem. They now route through a shared generic helper in the common package, composableAs, which returns the value through an erased type parameter, so no arity check runs. I'll import it and wrap composableLambdaC. The @Suppress left on the call is now redundant and could go. A test should compose this page's list and pin down that the item renders without a ClassCastException.